The static initializer of the Screen1 form builds each unsigned colour constant in three statements. It allocates a two-element int array, assigns only the low word, and passes the array to IntNum.make. This happens for sidebar, progress bar, slider, label, button, arrangement, screen background and action bar colours. The pattern is repetitive, and it hides that the high word is deliberately zero, which is the very thing the nearby comment explains. I want each of these constants built in one line with both words visible, so the intent reads directly. The resulting values must stay exactly the same.

In the static setup block, every colour whose top bit is set is built the same way. The code declares an int array of length two, such as sidebarTextColorWords. It stores the colour's signed int value in element zero and calls IntNum.make on the array. Element one is never assigned, so it keeps Java's default of zero. The comment above the first instance says IntNum.make with a word array reads the low word first, and a zero high word keeps the number positive. So {-1, 0} gives 4294967295, where IntNum.make(-1) would give -1.

Nothing here is functionally broken. The problem is that the zero high word, the detail that makes each value unsigned, is implicit. A reader has to know that new int[2] zero-fills, and has to notice that only index 0 is written. Each constant also takes three statements and adds a local variable used exactly once. There are many such variables: sidebarTextColorWords, sidebarBgColorWords, progressBarColorWords, colorLeftWords, textoTituloTextColorWords, buttonMenuTextColorWords, cuadroSuperiorBgColorWords, screenBgColorWords and actionBarColorWords. All of them are noise in an already long initializer.

I will replace each triple with a single assignment that passes an array literal, with the colour value first and an explicit 0 second. That matches the {-1, 0} notation the comment already uses, so comment and code line up. I considered switching to IntNum.make with a long argument, for example 4294967295L. That would change which overload is called, and I would have to confirm it yields an equal IntNum for every value. It would also make the comment about word arrays stale. Keeping the word-array overload with the same contents means the call receives an array identical to the one it gets today, so the results cannot differ.

The thing to get right is word order and values. Each literal must keep the original signed low word unchanged: -1, -16777216, -3355444, -4342339 and -10050561. The 0 must go in the second position. Swapping the order would produce a huge number shifted by 32 bits instead of the intended colour. Values whose top bit is clear are out of scope. Constants like buttonMenuWidthNum use IntNum.make(90), and fillParentNum uses IntNum.make(-2), and both stay as they are. fillParentNum is intentionally negative, so it must not be turned into a word array.

No other code should need changes. The field names, such as sidebarTextColorNum and actionBarColorNum, keep their names and types, and they are assigned at the same point in the initialization sequence relative to the surrounding SimpleSymbol and FString setup. The removed locals were only used on the two lines after they were declared, so nothing else refers to them. I should still search the file to confirm no later code reuses any of those array names.

A test should check that each colour constant equals the expected unsigned value. For example, sidebarTextColorNum, textoTituloTextColorNum and buttonMenuTextColorNum should equal 4294967295. Each constant built from -16777216 (sidebarBgColorNum, cuadroSuperiorBgColorNum, screenBgColorNum) should equal that word read as unsigned. The test should also check that every one of these values is positive. Comparing intValue or longValue against the numbers produced before the change would pin down that the refactor is purely cosmetic.